Each hand-written view binding in the app, including ActivityWalkthroughBinding, repeats the same do-nothing overrides of ViewDataBinding: onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings. This copy-paste should live in one place, so each binding holds only its views and new bindings stay short.

ActivityWalkthroughBinding extends ViewDataBinding directly. Its constructor looks up the view pager, next button, skip button and page indicator by id. It then carries five overrides that do nothing: onFieldChange and setVariable return false, executeBindings and invalidateAll are empty, and hasPendingBindings returns false. MicrophoneActivityBinding, WifiItemBinding, CameraSettingsBinding and several other bindings have the same block word for word. That is because the data binding compiler does not run here, so these classes have no variables or expressions to bind.

I'll add one abstract base in shared.mobile.app.databinding that extends ViewDataBinding. Its constructor passes (component, root, localFieldCount) straight through, and it holds the five no-op overrides with their current protected or public visibility. Each binding then extends this base and keeps only its own views. Per-class overrides would stay duplicated, and an interface cannot supply these methods because ViewDataBinding is a class. ActivityWalkthroughBinding probably sits in the same package as the base, so it only drops its ViewDataBinding import. Bindings in other packages need an import of the base. The other bindings have to be checked for the same pattern. A test should confirm that a subclass still returns false from setVariable and hasPendingBindings, and that its view fields are filled.